The dimension writer base class is still called `bH`, a name that says nothing. It should be renamed to say what it does. The hooks factory and the per-type dimension writers must refer to it by that name, so the code stays readable, with no change in what gets written.

Today `DimensionHooksFactory.create` takes a `bH` owner. It returns one of `bH.a`, `bH.b`, `bH.c` or `bH.d`, chosen by comparing the version string against "AC1015", "AC1021" and "AC1024". The base class is being renamed to `DimensionWriter`, and the ordinate, radial and rotated writers extend it under that name. So this factory has to follow: the import, the parameter type, the return type and every `new` must point at `DimensionWriter` and its nested hook classes. The branch conditions and their order stay exactly as they are, so each version still gets the same hook.

I'm keeping the nested names `a` through `d` for now. Renaming them would spread the change further than this step needs. Other references to `bH` elsewhere still need a look so nothing is left dangling. A test should check that each version band gets the expected hook class, including the boundary strings themselves: "AC1015" gives `b`, "AC1021" gives `c` and "AC1024" gives `d`.